The scale calculation in the edit screen's image-fitting code wraps the same value in two back-to-back float casts, which makes an already dense line harder to read and review. The camera screen has similar redundant casts. I want these expressions tidied so each cast appears only where it does something, and the computed scale and layout values must stay exactly the same.

In PapeEditActivity, two places compute scace from the available width, screenWidth minus the pixel equivalent of 50 dp (the density product truncated to int), divided by the bitmap's width for 0 or 180 degrees and by its height otherwise. The numerator is cast to float and then cast to float a second time inside an extra set of parentheses. The outer cast does nothing, because the value is already a float. One cast is enough, so I keep a single (float) on the integer difference and divide by the float bitmap dimension as before. The arithmetic and rounding do not change, including the int truncation of screenDensity * 50 before the subtraction, so the resulting Matrix scale is the same.

I leave the cast on the divisor as it is, since the task is only about redundant wrapping and not about restructuring. The same kind of noise appears in CameraActivity: a cast of findViewById's result to View, and an (int) applied to the literal 50. Both can go with no change in value. A test can check, for a fixed width, density and bitmap size at each rotation, that scace is unchanged. The comment's example, a screenWidth of 720 with density 2 and a 1240 px bitmap, should still give 0.5.